When the terminal application answers a transaction status query, the currency code in its answer never reaches the caller. The response's currencyCode is always lost when it goes through a Bundle. Callers need the currency code to read the status correctly, so it should survive the trip.

RequestTransactionStatusMsg.Response reads its response fields, such as response_request_id, response_qrc_id and response_trx_id, from the Bundle. It writes the same keys back in toBundle. currencyCode is a field with a getter and setter, but neither direction touches it, and the field's own comment admits it does not survive a round trip. So whatever the terminal sends comes back null. I'll follow the pattern the other fields already use. I'll read response_currency_code with IntentUtil.getStringExtra and put it back with putString under the same key. The comment then needs to say the field travels with the others. Using the same "response_" prefix keeps the naming consistent. A missing key should probably just give null through getStringExtra, as it does for the other fields, and I should confirm that.

The terminal side has to send under that key name, and that still needs checking. The test should build a Response with currencyCode "643" and turn it into a Bundle. It should then feed that to TransAPIFactory's onResult for a status result and assert that the Response it gets back still carries "643".